The camera-facing choice in the face activity and the mirroring check in the graphic overlay use bare numbers (0 and 1), explained only by a comment. That hides intent and can drift from Android's own values. Facing should be expressed with the platform's named camera constants so both places clearly agree.

In createCameraSource, the builder gets setFacing(0) when useBackCamera is true and setFacing(1) otherwise. A comment carries the meaning: 0 is the back camera, 1 is the front. GraphicOverlay.isMirrored compares facing == 1 to decide whether to flip the drawing. Both places depend on the same unspoken mapping. If either one is misread or edited, the overlay could mirror for the back camera or stop mirroring for the front one. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT already name these values.

I'll pass those constants to setFacing and compare against CAMERA_FACING_FRONT in isMirrored, then drop the comment. GraphicOverlay needs an android.hardware.Camera import; the activity probably has it already, since it uses Camera.Parameters. I expect behaviour to stay the same, assuming the constants equal the old literals. A test should check that isMirrored is true only for front facing and that each useBackCamera value picks the matching camera.